In the customer personas pie chart, slice colours drift away from the hint rows whenever a category has a zero count. Zero-count categories are left out of the pie, so the slices after them take the wrong colours, while the hint rows still colour each category by its position. Each category's slice should use the same colour as its hint row, whether or not an earlier category is empty.

Right now setPieChart builds a PieEntry only for pairs whose second value is positive, then hands the whole COLOR_LIST to the data set. The chart applies those colours to the entries in order, so slice n gets COLOR_LIST[n]. The hint rows use i % 5 on the original item index. If any earlier item has a zero value and is skipped, every later slice shifts one colour ahead of its hint row. That is the mismatch.

I want each included slice to carry the colour for its original index. So I switch the loop to an indexed one and, next to each added entry, add COLOR_LIST.get(i % 5) to a per-call colours list. That list goes to setColors. Keeping zero entries instead is not an option, because the chart can't show a zero slice in any useful way. The modulo also covers lists longer than five. I should also correct the constructor comment, which says slices take the colours in order; it should say both use the item index. A test should use a list whose first value is zero and check that the second item's slice gets COLOR_LIST[1], not COLOR_LIST[0].